The fragments import `ui.listeners.ToolbarController` under the alias `ToolbarListener`. So the name in their fields, setters and comments differs from the real type, and readers have to trace the alias to find what they're dealing with. The fragments, starting with the delete-account and update-language screens, should refer to the controller by its actual name. Behaviour should stay exactly the same.

In DeleteAccountFragment, the type `ToolbarController` only appears under the import alias `ToolbarListener`. That alias is used for the nullable `toolbarListener` field, the parameter of `setToolbarListener`, and the comment in `onResume` that says updates are skipped when no listener is set. UpdateLanguageFragment uses the same alias in the same way. The alias hides the real type, which makes it harder to search for and confusing next to real listener interfaces such as `ProfileClickListener`. I'll drop the alias and write `ToolbarController` wherever the alias appeared, including that comment.

I'm keeping the field name `toolbarListener` and the method name `setToolbarListener`. Renaming them would break callers, probably in hosting activities, and that's a bigger change than removing an alias. Since the type itself doesn't change, callers should compile as before. The null check before `setToolbarIconsVisibility(true)` in `onResume` also stays the same. I still need to check other fragments for the same alias. There's no runtime behaviour to test, so a successful compile is the real check.